The activities across the app still cast every findViewById result by hand, for example (Spinner), (Button), (Toolbar) and (RelativeLayout) in the filter screen. These casts are now redundant: lint flags them, and they add noise. I'd like them dropped from the filter activity and the other activities that look up views the same way, so the lookups simply read as assignments. Nothing the user sees should change. The point is to clear the redundant-cast warnings and keep the view-binding code short and consistent across the screens.

In the filter activity, every view lookup wraps findViewById in an explicit cast. loadBannerAd fetches relativeLayoutAd as a RelativeLayout. onCreate fetches buttonSearch as a Button and the five spinners (genre, year, geo, rate, sort) as Spinners. setupToolbar fetches toolbar as a Toolbar. The casts were needed back when findViewById returned a plain View. An AppCompatActivity's findViewById is generic in its return type, though, so the compiler infers the target from the field or local variable. That makes the casts redundant and is why the IDE marks them. A few lookups elsewhere, such as webview and lyt_parent in the film detail activity, already have no cast, so the code is inconsistent as it stands.

The fix is to drop the casts and leave the calls alone. I keep each declared type, so every variable still says what it holds, and the same checked cast now happens at the assignment. I could also switch to a view-binding mechanism, but that is a much larger change, and this task is about warning noise, not a new way of wiring views. I leave the spinner adapter setup, the createFromResource calls and the comments untouched. I also keep the unrelated cast of getLayoutParams() to CoordinatorLayout.LayoutParams in the film detail activity, because that method is not generic and the cast is still required there.

The edge case to watch is a lookup whose result goes straight into a method argument or a chained call, with no typed variable to assign it to. Without a target type, inference falls back to View and the call might not compile or might pick a different overload. Every site here assigns to a typed field or local, so inference is unambiguous. The runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException at the assignment. The same pattern repeats in the film detail, player settings, Exo player, web view player and Better player activities, so I apply it there too. There are probably more call sites in files I haven't opened yet, and they still need a look.

There is no behaviour to assert beyond "it still works". The real check is that the project compiles cleanly and that the redundant-cast lint inspection no longer fires. A smoke test that launches the filter screen and confirms the spinners are populated and the toolbar is set would catch an inference mistake that somehow got through compilation.